The free-spins-finished popup view has its types mixed up. `createWidget` claims to return a `TextWidget`. The popup's root is built as an image instead of a plain container. The banner is held as a text widget even though it is an image. The view's types need to match what each element really is, so the popup builds correctly and callers get the right kind of widget.

Right now `createWidget` in `FreeSpinsFinishedView` has `TextWidget` as its return type. Its root `Container` comes from `uFactory.createImage(parent)`, so the thing meant to hold children is made through the image factory call. The "dialog_top_banner" banner is also created with `createImage` but stored in a `TextWidget` local. So the image call is used once for a container and once for something typed as text, and neither matches its role. This is probably why the build fails or gives the wrong widget kind.

I'll widen the return type to `ViewWidget`, the general view type, instead of swapping in another specific widget, since the method returns the popup's root view and not one text element. The root should come from `addContainer(parent)`, which suits a `Container` that later gets `addChild` calls. The banner local becomes `IImageViewWidget`, imported from the rennonex widgets package. I still need to check that `createImage` returns that interface, that it supports `setTag`, and that overriders and callers of `createWidget` accept `ViewWidget`. A test should build the popup and check that the root is a container, that the banner child tagged `IMAGE_BANNER` is an image widget, and that the bounds follow the popup's size.